The embedded dashboard view hands the saved dashboard username and password to any server that asks for HTTP authentication, including pages or resources from other hosts. The login should go only to the host of the configured dashboard address. Every other host's request should be refused.

Today `onReceivedHttpAuthRequest` checks only whether `dashboardAuth.user` is non-empty (through `g2.f_2.g0`, a name whose meaning is unclear, probably a blank check). If it is, `handler.proceed` gets the saved user and pass, whatever `host` is asking. A redirect or an embedded resource from another origin therefore receives the same login. I want to add one more condition: `host` must equal the host of the dashboard address. I take that address from the view's tag rather than from `view.getUrl()`. The current URL can already be the foreign page after a redirect, while the tag should stay fixed at what we loaded. I still need to confirm that the code creating the view sets the tag to that address.

I compare with `equalsIgnoreCase` because host names are case-insensitive. Ports are not compared. A missing tag turns into the string "null", which has no host, so the comparison fails and we cancel. Tests should check five cases: a matching host proceeds, a host differing only in case proceeds, a different host cancels, a missing tag cancels, and an empty user still cancels.